The map cell draws a track made of several separate segments wrongly. All the points get chained into one polyline, so false lines join the segments, and that combined line is drawn once per segment. When the composable updates, old polylines also pile up on the map. Each segment should appear as its own line, drawn once, with nothing left over from earlier draws.

At present, `GoogleMapCell` builds a single `PolylineOptions` and adds every inner list of `listCoordinates` to it. The loop over the segments then calls `googleMap.addPolyline` with that same options object each time. So one merged line, with jumps linking the end of one segment to the start of the next, gets added N times. On top of that, the `update` block runs again on recomposition and nothing clears the map first, so overlays keep stacking. The bounds computation also sits inside the per-segment loop, so the camera fit probably runs once per segment as well.

I clear the map at the start of the ready callback. I keep the shared options only to carry the color, and I build a new `PolylineOptions` per segment holding just that segment's points. The camera fit moves out of the loop and runs once, guarded by `listCoordinates.isNotEmpty()`, because building bounds with no points would fail. A test should check that N segments give N polylines that each hold only their own points, and that an update does not duplicate them.